The piano screen's helper still reads settings through names that the consolidated app preferences no longer use. It reaches the dark-mode store through an old observe call and reads the primary and secondary instruments through old accessor names, so it falls out of step with the rest of the app and will not build against the unified settings. It needs to use the same observation and getter conventions as everything else. The dark-mode tooltip and dialog must still react when the stored value changes, and loading instruments must keep applying and logging the stored choices.

Today `PianoFragmentActivityDelegate` observes the dark-mode store in two places by calling `observe()`. The first is a launched `collectLatest` that shows the settings-icon tooltip while the value is unhandled. The second is a `collectAsState` inside the options scaffold, which feeds `DarkModeDialog2`. `loadInstruments` passes `primaryInstrument()` and `secondaryInstrument()` to `fragment.setInstruments` on the caller's thread. It reads them again inside the IO block for the analytics events and the toast name. The preferences layer is being unified so that each observable setting is a preference object whose `asFlow()` returns a `StateFlow` holding the current value. That flow also picks up writes made by anyone over the same SharedPreferences, and the instrument reads follow the `getX` getter style. Other callers, such as `PolicyConsentHandler`, move to `asFlow()` in the same way.

I am renaming the calls and not adding an `observe()` alias. An alias would leave two spellings for the same thing, and that inconsistency is what this work removes. `collectAsState` on a `StateFlow` needs no initial value, so the dialog code keeps its shape. I still need to confirm that whatever `darkModeStore()` returns exposes `asFlow()` with a Boolean type, because both collectors treat the value as `hasHandled`.

A `StateFlow` conflates and skips equal values. The tooltip collector therefore sees the current value on subscription and then only real changes, which fits its "attempt once" intent. Marking the value handled on dismiss should emit `true` and recompose the dialog. A test should check three things: collecting the dark-mode flow emits the stored value immediately, a later write shows up, and `loadInstruments` hands the stored primary and secondary instruments to the fragment.